The credit card mapping no longer compiles because CreditCardView.DataModel now takes different parameter names. Make CreditCardComponent.toViewModel() build the view model with the new names again, so saved cards keep their number, logo, expiry, selection, enabled state and first badge on screen.

CreditCardComponent.toViewModel() builds CreditCardView.DataModel from uuid, the card's selection, number, logo, expiration date, enabled flag and the first badge mapped through toViewModel(). The data model's constructor seems to have been renamed. tag is now tooltip, cardNumber is now number, cardLogo is now icon, and badgeViewModel is now badge. Those named arguments no longer resolve. The values stay as they are: orEmpty() fallbacks, null for the tooltip, and the first badge or null when badges is null or empty. Only the argument names change. I keep named arguments instead of positional ones, so a later reorder of the constructor cannot silently swap strings such as number and icon.

Callers of this mapper elsewhere in the module probably need a look too, since imports like the mapping package seem to be moving. A test should pin down the mapping: a card with null fields gives empty strings, a card with several badges keeps only the first, and tooltip is always null.